The `EllipsisText` composable takes its trailing ellipsis as two numbered parameters, `ellipsisText1`/`ellipsisText2` with matching `ellipsisStyle1`/`ellipsisStyle2`. The numbers don't say which part is the plain dots and which is the bold, underlined "read more" link, so callers have to open the implementation to pass strings and styles in the right order. The parameters should be renamed to say what each part is. Rendering and behaviour must stay the same. Both product-list app bar banner description call sites need updating to the new names.

Today `EllipsisText` takes two strings and two span styles. The private helper `addEllipsis` appends them in order: the first with the first style, the second with the second. Call sites pass a dots string as text 1 and a "read more" string as text 2. The defaults match that use: the first style only sets `TextDecoration.None`, and the second is bold and underlined, which is what a tappable link looks like. The same helper builds both the visible truncated text and the invisible measuring composable that gets the ellipsis width. So the two must keep the same order and styling or the cut point will be wrong. The numbered names hide all of this, which is the actual problem.

I'll rename them to `dotsText`, `readMoreText`, `dotsStyle` and `readMoreStyle`. I'll use them both in the public signature and in `addEllipsis`, so the helper's body reads the same as the caller's intent. I'm not merging this into a single ellipsis string or a list of styled segments. That would change the API shape and the defaults for no gain. A pure rename keeps parameter order, default values and the helper's append order as they are. Output stays byte-for-byte the same, and the measuring pass still matches the drawn text. Positional callers would also be unaffected, though the known ones use named arguments.

Named arguments mean each call site has to change: `ProductListAppBarBannerDescription` and `AlgoliaProductListAppBarBannerDescription` both pass `ellipsisText1`/`ellipsisText2`. I should search the project for any other usages or previews, which probably exist in a preview or sample. No behaviour changes, so the existing tests should pass unchanged. If one is missing, a screenshot or semantics test should check that truncated text ends with the dots followed by the styled "read more", and that tapping still calls `onClick`.